The hospital search repository no longer fits the updated Pronto collections API for building query filters, which probably breaks the build. The hospital and hospital-type lookups need to be brought in line with that API while sending exactly the same filters, in the same order and under the same conditions, so that search results do not change.

Today both queries build a ProntoCollectionOptions and mutate its filters list in place with add. The hospital query adds a happi_types filter only when currentTypeIdentifier has an id, always adds a country filter (even when the country id is null), and adds a type filter only when filterType is non-null. That last call uses a redundant safe call, filters?.add, which the others do not. The type lookup adds an identifier filter and stores the queried value in currentTypeShort through an also block. Probably the filters property is no longer meant to be mutated through add, perhaps because it is now a read-only list held in a var. So I am switching to +=, which appends whether filters is a var holding a list or a mutable collection. I am not building the list up front and assigning it once, because that would restructure the conditional logic for no gain. The redundant safe call also goes away.

The conditions, the order of the filters, the nullable country value and the currentTypeShort side effect all stay as they are. The same migration is needed in the home therapy repository, where explicit type arguments on getJsonStringCollectionResult are also dropped. A test should pin down which filters appear for each combination of a null or present type id and filterType, and check that the identifier filter matches the stored currentTypeShort.